The recent-emoji-art list class is hard to read and maintain. Its methods use meaningless parameter names such as `i`, `str` and `obj`. Its preferences call passes a bare `0` where the intended mode is not obvious. A string cast in the save loop adds nothing. Neighbouring classes in the popup have the same kind of problem.

I want this class readable: descriptive parameter names and named framework constants instead of magic numbers. Behaviour must not change. The stored preference keys and the '~'-joined format of saved recents must stay exactly the same, so users keep their existing recents.

Right now `RecentEmojiArts` extends a raw `ArrayList` and overrides `add(int, Object)`, `add(Object)` and `remove(Object)`. These forward to `insert`, `addRecent` and `super.remove`. `promote` removes an existing entry and reinserts it at index 0. `saveRecents` joins the entries with '~' and writes them under "recent_fenmenex". `savePageIndex` writes under "recent_pageart". `getPrefs` opens "emojarts" with mode `0`. The nearby comments describe these semantics well, but parameters like `i`, `str` and `obj` hide what they are: list indices, emoji art strings and a page index. That is the whole need. This is a readability cleanup, not a bug fix.

I will rename the parameters to `index`, `emoji` and `pageIndex`. I will replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preferences file is opened with unchanged semantics. The `(String)` cast in `saveRecents` is redundant because `StringBuilder.append(Object)` calls `toString()`, and on a `String` that returns the same characters. Dropping the cast produces the same output. The raw `ArrayList` type would also be worth generifying, but that would alter the override signatures that the popup and adapter rely on, so I am leaving it alone. The preference keys and the separator must stay exactly as they are, or existing stored recents would stop loading.

The same cleanup goes into the sibling classes. `FenmeNexPopup` gets `WindowManager`/`ViewGroup`/`Color` constants in place of 5, -1 and 0, plus `this.`-qualified constructor fields. `FenmeNexAdapter` and `RecentFenmeNexPage` get descriptive names, and the `OnEmojiCommitListener` parameter is renamed. A test should confirm that `promote` still moves an existing entry to the front without duplicating it. It should also check that `saveRecents` writes the same '~'-joined string under the same key.